When a content URI's MediaStore query returns a cursor with no rows, getPathFromUri in PDFViewActivity still tries to read the DATA column and fails. It should return an empty string in that case too, just as it does when the query gives no cursor, so that opening such a PDF doesn't crash.

Right now getPathFromUri queries the content resolver for the MediaStore DATA column and returns "" only when the cursor is null. Otherwise it looks up the column index, calls moveToFirst while ignoring its result, and reads the string. If the cursor is empty, moveToFirst returns false and the cursor stays before the first row, so getString probably throws. The finally block still closes the cursor, so nothing leaks, but the caller gets an exception instead of the documented empty result.

The smallest fix is to fold the row check into the existing early return: bail out with "" when the cursor is null or moveToFirst fails. I'd rather do that than wrap getString in a try/catch. The early return still happens inside the try, so the cursor is closed on that path as well. I'll update the method's doc comment to say it covers the no-row case. A test should check that an empty cursor yields "" and that the cursor is closed, and that a single-row cursor still returns its DATA value.